The ML Kit image data source builds its recognizer input with the legacy InputImage bitmap path. It should feed the text recognizer through the ODML MlImage bitmap path so the scanner follows ML Kit's newer image pipeline, with unchanged scanning behaviour and results.

Right now scan() checks that start() created a recognizer and otherwise calls onFailure with "Please call start() before scan()". It then calls onScanning() and passes InputImage.fromBitmap(w3WImage.bitmap, 0) to recognizer.process. The success listener pulls three-word addresses out of the recognized text. I want the recognizer to take an MlImage instead, built with BitmapMlImageBuilder from the same bitmap. TextRecognizer.process probably has an overload that accepts MlImage. The rotation of 0 was explicit before. The builder's default rotation is probably also 0, but I still need to confirm that so a bitmap is never read rotated.

The InputImage import goes and the ODML builder import comes in. The build file probably needs the odml image dependency, which I still need to check. I also need to check whether an MlImage must be closed after processing to release the bitmap reference. A test should show that a known bitmap still produces the same found addresses, that the success and failure callbacks fire as before, and that calling scan without start still fails.